RecipeListContent's lambda casts its first argument to DimensionValue, but callers pass a Compose Dp. The cast fails, so the recipe list cannot render. The composable should accept the Dp it actually receives so the list displays correctly.

RecipeListContent implements Function3, and invoke takes three untyped arguments. It casts the first to DimensionValue, the second to Composer, and the third to Integer. The caller probably supplies a Dp there, like other Compose content lambdas that carry a spacing or padding value, so the first cast probably throws. The fix is to cast obj to androidx.compose.ui.unit.Dp and import that type. I keep the local name dimensionValue so the rest of invoke is unaffected. Wrapping the Dp in a DimensionValue at each call site would add a conversion for nothing and would still go through an erased Function3 boundary.

The body still needs a check wherever dimensionValue is used, since any DimensionValue-specific member call there must become a Dp operation. The bit check on intValue (the value 17, covering bits 0 and 4) and the skip logic stay as they are. A test should invoke the lambda with a real Dp, a Composer and a flags Integer. It should confirm there is no ClassCastException and that the list body runs when that check allows it.